Each Robolectric test class for the Anki screens opens with its own setup that wipes the database. The boilerplate is repeated in about ten classes, and any new class that leaves it out inherits rows from earlier tests. Every test should start from an empty database without each class having to ask for it.

Today AnkiNewOrFinishedActivityTest has a @Before setUp whose only job is to call freshDatabase(). The same method appears in the export, transfer, study, backup, facade, provider, scheduler, card-helper and catalog tests. Tests such as browsesFinishedCardsResetsAndDeletes create their cards at the start and assume nothing else is stored. If the reset is skipped, leftovers from another class would change counts and lookups.

I want the reset to live in one shared place that runs before every test, rather than in a base class each test would have to extend. Once that is in place, this class's setUp and its org.junit.Before import can go, along with the same code in the other classes. I still need to check whether the static import of freshDatabase is used anywhere else in this file. The shared reset has to run before each test body, not once per class, so that tests within one class stay independent. The catalog tests' exact count assertions, such as getCardCounts for AnkiCardBox.ALL, are a good check that each test really starts empty.